A nickname that is typed and accepted survives while the process runs, but it should also come back after a fresh start. Today nothing checks that a new start, with no nickname in memory, reads the saved name back. Players would otherwise lose their name between sessions.

The existing menu test types "ABCD" on the name entry and accepts it. It then checks that reopening the entry starts on that name, which shows up in GameState.firstInput. Everything there happens inside one process, so it only proves that the name is held in memory. Nothing shows that it is written to the save and loaded again later. Profile.nickname is a static field. A fresh GameRun in the same test JVM would keep the old value, so the test could pass even if loading did nothing.

I'll extend that test rather than add a separate one, because the save it needs is the one this flow has just written. After the reopen check, I clear Profile.nickname to an empty string to stand in for a new process. I build a new GameRun on the same application files directory and drive it to the main menu. Then I assert that the nickname reads "ABCD" again. The test name changes to say it covers the read-back too. If startup does not load the nickname before the main menu, this test should catch it.